GraphControl builds its layout and adds the graph canvas in its constructor, not in init. Its tests also depend on that: one calls setMathML on a control that was never initialised, and the error check can be thrown off by a paint that is still running. Component setup should happen in init, before the equations from the applet parameters are set. The tests should cover the real path: a bad eq1 parameter whose NaN is reported through handleError during init, while the equation stays in place. They should also give stable results after an equation is removed.

Right now the GraphControl constructor creates the HostContext and binds it to the applet. It then sets a BorderLayout and adds graph at CENTER, because the canvas reports evaluation errors through its parent. I want that layout and add step moved into init. It goes after the error state is reset (errorText cleared, printErrors false) and before setXMin, setXMax and the equations are read from the parameters. The ordering the comment cares about still holds: the canvas has its parent before any equation is set. It just holds inside init and no longer at construction.

The bad-values test currently builds a bare GraphControl, calls setMathML with the square-root equation as equation 1, and reads getError before any page exists. Once the canvas is no longer added in the constructor, that path no longer matches how the control is used. So I pass the equation as an eq1 parameter to AppletPage. I override handleError in an anonymous subclass so every message is collected in a Vector. The test then asserts that the first collected message starts with "NaN when evaluating root" and that removeEquation(1) returns true, which shows the equation survived the NaN. Because that equation is now removed, the later check after the malformed equation 2 expects getNumEquations to be 1, not 2.

One edge case matters for both tests. A paint may already be drawing the curve when it is removed, and it reports its NaN on the event thread. So right after removeEquation I wait for the event queue with an empty invokeAndWait. That way the following assertions (the BLUE pixel count, the x range, getError) run after any late report has arrived. The tests should pin down three things: the NaN is reported during init rather than thrown, the equation stays until it is removed, and the x range from xmin and xmax is still -pi to e afterwards.